The main view model no longer builds. It calls helper steps for sign-in handling, rolling-program start, logout cleanup, topic subscription and maintenance alerts that are not defined on the class. Its flow collectors are referenced under names that do not resolve. Several calls use parameter names and signatures that the current repositories, controllers and extensions no longer accept. MainActivity also calls `showInformationDialog`, `setNotificationEnabledStateTimer`, `checkBookedSession` and `removeDialog`, and the view model has none of them. The class should compile against the current project and keep the behaviour its comments describe, so the app can build and run again.

Right now MainViewModel is full of unresolved references. `collectEventUpdateFirebaseToken`, `collectStateLogout` and the dialog-state collection pass `this@MainViewModel` into collector classes whose names probably do not match the collector classes that exist elsewhere, and those classes take a `model` argument. The body also calls `processSignedInState`, `runRollingProgram`, `retryClearLogoutData`, `updateDeviceKeyOnStart`, `handleMaintenanceAlertData`, `clearPreviousTempCacheData` and the topic subscribe and unsubscribe helpers, but the class defines none of them. Most of that logic probably already lives in separate step classes, so the class needs a small bridge for each call site rather than a second copy of the logic.

Most of those step classes receive the view model and reach into its state. They need `appDataStore`, `appEventStore`, `lazyDbClient`, `lazyGson`, `lazyCacheNotificationUseCase`, `workoutCacheRepository`, `isStartingRollingProgram` and the backing flows `_isUserSignedIn`, `_customDialogState`, `_definedDialogToastState` and `_navigationState`. They also call `subscribeForumsWithFirebaseTopics`, `mapToastUiData`, `onCollectDefinedDialogDataState`, `callApiUpdateDeviceKeyAndLogout`, `clearMaintenanceAlertData` and `updateDeviceToken`. I'll widen these from private to internal. That keeps them inside the module and lets the helpers stay in their own files. Moving everything back into one class would be the other route, but it would undo a split the code clearly relies on.

Several calls need to match current signatures. `apiHandler.handleRequest` now takes `requestFlow` and no longer takes the default-emit flag. `openLogWorkoutWorkoutView` takes `isStartNew`. The current program comes from `getCurrentProgram()` rather than a property. `updateDeviceKey` names its parameter `newFcmToken`. `removeKeySafe` needs an explicit type argument, so I pass `Any`. `withRetry` takes `retryNumber` and hands the attempt index to the block. In `checkIfLogWorkoutCache` I'll keep each fetch's result on a small callable step object and read it back after the retries finish. If no attempt assigns a value, null still reaches `WorkoutToRestore.isAvailable`, as the existing comment promises. The forum subscription collector also changes to the name it probably has now.

`mapToastUiData` receives whatever the saved-state flow delivers, which can be null. I'll make it accept a nullable Bundle and use safe calls on both the API 33+ and the deprecated branch. A null bundle then falls through to the default `bottom_toast_background` colour, the same as a colour resource of 0. The retry limits stay the same: `subscribeForumsWithFirebaseTopics` still stops once `retryNumber > 5`, and `updateDeviceToken` still stops once `retry > 5`. `handleMaintenanceAlertData` returns early on null JSON before calling the handler.

For MainActivity I'll add `showInformationDialog`. It puts an `AppDialogState.Information` into the defined-dialog state, with the app name as title, the given message, and both back-press dismissal and cancelable set to true. This is for the "popup" push notification. `setNotificationEnabledStateTimer`, `checkBookedSession` and `removeDialog` are called but this app keeps no matching state, so they become empty functions with suppressed unused-parameter warnings. The other view models that change alongside this, such as EditWorkoutViewModel and CreateOwnProgramStepTwoViewModel, move to injected constructors on the same base class. They need their own check that they compile against the same helpers.

Tests should check the following. `mapToastUiData(null)` returns the default background colour. `showInformationDialog` emits an Information state with the expected title and flags. `checkIfLogWorkoutCache` returns false when the cache fetch never yields data. The two retry counters stop after five attempts. The logout path still clears the toast, custom-dialog and loading keys and resets `event-app-log-out` to false.